`reset` (which releases the shared strings and flag arrays) and the mouse-listener removal it runs sit in a side file of statics that is kept out of the build. Both compile fine against what exists in the project, so they are excluded for no reason. I want them back in the compiled hash-table class as working code. The side file should keep only members that really cannot compile yet, and its comment should say so accurately.

Right now `NodeHashTableStatics` holds four unrelated statics: `reset`, `removeListeners`, scene tile removal and type instance creation. The whole file is kept out of the build because some of its members use classes that don't exist yet. `reset` only touches things that already exist. It nulls `loadedSpritesLabel`, `flagCache`, `flags`, `arrowTag` and `orangeColorTag` on `NodeHashTable`, then calls `removeListeners` when `marker <= 96`. `removeListeners` uses `MouseInput.listener`, `LocType.volatileTick` and `java.awt.Component`, which all exist too. So these two are excluded only because they share a file with code that can't compile. The other members still depend on missing classes, so they stay where they are.

I'm moving both methods into `NodeHashTable` with their bodies unchanged, including the `sc.H(...)` wrap text, and adding the `java.awt.Component` import there. Splitting them into a separate new file would only add another home for unrelated statics. The fields `reset` clears already live on `NodeHashTable`, so the field references resolve there directly. The statics file's doc comment needs rewriting so it lists only tile removal and type creation, with a note on where `reset` went. A test should pin down that `reset` leaves all five fields null, and that `removeListeners` removes the mouse, motion and focus listeners from a given component and zeroes `volatileTick`. Callers of these under these names probably still need a look.